In the home feed, the caption under a grid unit's picture (for example "Combos" in the 4x4 grid) sits too far below the image, so it reads as detached from it. The caption should sit directly under its picture. This needs a regression test to keep it that way.

The home feed test currently waits for "Cotton Kurta" to appear, then scrolls the RecyclerView hard to load more items and heart a product. It never checks how a unit's caption is laid out against its image. The gap comes from the unit layout and still needs a look there, probably a margin or a wrapping container that pushes the text down. Whatever gets fixed in layout, I want the test to hold it. Before the big 5,000-pixel scroll, I'll scroll in steps of 600 until "Combos" appears. Then I take the caption's parent and look up R.id.image, and assert that the caption's top minus the picture's bottom is under 8dp, computed from display density.

The lookup assumes the caption and the image share a direct parent, so the layout fix should keep them siblings. If it doesn't, findViewById returns null and the test fails loudly, which is what I want. The 20-second wait covers slow feed loading. The 8dp bound allows a small intentional gap but catches the current detached spacing. I'm measuring in pixels scaled by density so the test doesn't depend on the device.